Decrypting a file through the trusty decrypt service has two problems. The shared decryption buffer is sized wrongly: the code rounds the file length up to the "page size," but uses the sysconf key itself rather than the device's actual page size. Also, if anything throws partway through setting up or running the decryption, the open file descriptor and the shared memory region are never released, so repeated failures leak resources. The buffer should be rounded to the real page size, and failed decryptions should release everything they opened.

Right now the decrypt path sets `i = OsConstants._SC_PAGE_SIZE` and rounds the length up with `(length + (i - 1)) & (0 - i)`. `_SC_PAGE_SIZE` is only the key you pass to sysconf, not the page size. So the mask arithmetic runs on an arbitrary small integer. That integer is probably not a power of two, and the mask trick only rounds correctly for powers of two. The size handed to `SharedMemory.create("decrypt_buf", i2)` can therefore be unaligned, or even smaller than the file. The fix is to ask the OS with `Os.sysconf(OsConstants._SC_PAGE_SIZE)` and cast the result to int. That needs the `android.system.Os` import. The rounding expression itself can stay.

The second problem is cleanup. `open`, `create` and `readFileDescriptor` are declared inside the try block. The success path closes at least `open` afterwards, but the generic `catch (Exception e5)` cannot see these objects at all. Anything thrown by `SharedMemory.create`, `mapReadOnly`, the parcel round-trip or the binder `decrypt` call leaves them open. I'll move the three declarations above the try and initialise them to null, so the catch can reach them. Before wrapping the exception in `DecryptionException(8, ...)`, the catch closes each one through a small null-tolerant helper that swallows `IOException`. I want the helper because the original exception is what matters here; a failure while closing must not hide it. try-with-resources would be cleaner, but the shared memory and the mapping have to outlive the block on success, because the returned `ByteBufferInputStream` wraps `mapReadOnly`. So closing them automatically on every path would be wrong.

Edge cases: any of the three may still be null when the failure happens, which the helper has to tolerate. The failure may also happen after the success path has already closed some of them, so closing them a second time needs to be harmless. Tests should check that the buffer size is a multiple of the real page size and at least the file length. They should also make `decrypt` throw and check that the descriptors and shared memory are closed.